On the receiving screen, the split-submit and whole-order submit buttons unlock after any answer to the delivery-order check, even when the check reports that the order id does not exist. They also stay unlocked if the user types a different order id into the search box after a successful check. In both cases a submit can go out against an order that was never confirmed. Submitting should be allowed only after a successful check of the exact id currently in the box. Otherwise the user should see the "请先进行验证" prompt.

Right now `requestCheckDelivery` sends the request, and its `onResponse` sets `verified = true` before `handleVerifyResponse` looks at the state. So a reply whose state is not "1" still counts as verified. Both `btn_submitNumber` and `btn_submitOrder` test only that flag. They never compare the id being submitted with the id that was checked. Since `verified` is never cleared, a new check that fails, or an edited search box, leaves the earlier success standing.

I'll clear `verified` at the start of `requestCheckDelivery`, so a new check always begins from unverified. I'll set it to true only inside the success branch of `handleVerifyResponse`. For the edited-box case I could listen for text changes on `etSearch` and reset the flag there. A simpler choice is to have both button checks also require the trimmed `etSearch` text to equal `deliveryOrderId`. That keeps the rule where the submit decision is made, and it works without watching input. It also lets the user type a different id and then change it back without checking again. I'm assuming `deliveryOrderId` holds the id that passed the check; that needs a look where it is assigned. I'll compare with `TextUtils.equals` so a null value is handled.

The test should cover three cases, the first two ending in the "请先进行验证" toast. First, a failed check followed by whole-order submit. Second, a successful check, then a different id typed into the box, then submit. Third, restoring the original id so the existing flow continues with scanned codes.